The wear login use case still exposes the QR login entry point under its old name, and it reads QR data fields whose names no longer match the QR result model. The interface method needs its new name, and the code must read the renamed fields, so that the use case compiles against the updated contracts and keeps working.

Right now `startQrCodeLoginProcess` cancels any running `qrLoginJob` and launches a new one. That job requests a QR login through `oAuthRepository.requestLoginWithQrCode` and, when the request succeeds, does three things. It publishes `qrData.qrCodeValue` into `tokenStateFlow`, schedules a restart using `qrData.expiresAtValue`, and polls for an access token. When the code expires, the refresh job calls `startQrCodeLoginProcess` again on its own scope. The override means the name is declared on the use case interface. The interface is probably being renamed to `attach`, and the QR data model probably now exposes `qrCode` and `expiresAt`. This class has to follow both renames or it won't build.

I'll keep this as a pure rename and change no behaviour. The override becomes `attach`. The recursive restart inside the refresh job also has to call `attach`, otherwise expiry would call a method that no longer exists. The field reads move to `qrCode` and `expiresAt`, and the delay still treats the expiry as epoch milliseconds. I still need to find every caller of the old method, such as view models and test fakes, and update them to `attach`. Tests should check that a successful request publishes the QR code to `tokenStateFlow`, and that a past expiry restarts the login right away.